The hotel booking flow no longer fits the rest of the app. Shared helpers and request classes have been consolidated under new names elsewhere, so this class still refers to the old request types, the old search-key, language, currency and session accessors, and the old callbacks. Checkout pricing is also handled by the exchange-rate checkout callback instead of a pricing callback. The flow should build against the current helpers and request types, and each request (detail, checkout pricing, country list, exchange rate, payment result, process payment) should report to the callback meant for it.

Right now the booking flow keeps its exchange-rate request in a field typed as AffiliateHotelRequest and builds process-payment requests as ProcessPaymentRequest. It sets AppConstants.hotelSearchKey through AppUtils.buildSearchKey and builds the country URL with LanguageHelper.getLanguageCode. The exchange-rate URL gets its currency from AppPrefs.getCurrencyCode, and the payment-result URL gets its session id from AppPrefs.getSessionId(host). The rest of the project is moving to one set of helpers: the searching fragment is switching from LocaleHelper, Prefs and Utils to LanguageHelper, AppPrefs and AppUtils, and AppConfig now holds the app's shared state. So this class has to move to the same names, or it drifts out of step with everything around it.

Most of the work is plain substitution. The exchange-rate field becomes ExchangeRateApi and createProcessPayment returns a ProcessPaymentApi. The search key comes from AppUtils.buildHotelSearchKey, still called with hotel code, check-in, check-out and passenger list in that order, and still written to the global key on every detail request. The country URL takes LanguageHelper.getLocaleCode, and the exchange-rate URL takes AppPrefs.getCurrency. I keep each call's arguments and the order of the format placeholders exactly as they are, so the URLs only change if the new helpers return different values. I should confirm that getLocaleCode gives the same kind of code the LANG parameter expected before. That is probably true, but it needs a look.

The session id is the one real change in where a value comes from. It moves from a preference read to AppConfig.sessionId, a static field. If nothing has set that field when requestPaymentResult runs, String.format writes "null" into the URL. I need to check where AppConfig.sessionId is assigned and make sure that happens before any payment result can be requested. I am not adding a fallback to the old preference, because the point is to have one source.

The callbacks are the part that matters for behaviour. Checkout currently creates an ExchangeRateCheckOutCallback as currentTask, even though what runs there is the pricing request built from the bundle's detail and room. That callback name belongs to the exchange-rate step. So checkout gets HotelCheckPricingCallback, and requestExchangeRate uses ExchangeRateCheckOutCallback in place of ExchangeRateCallback. Along the same lines, the country request uses NatAndCountryCheckOutCallback and process payment uses PaymentProcessCallback. Each of these probably still has to be checked against the constructor arguments passed here, such as the bundle, code and url, or requestData, callbackData and form bundle. I could have reused one generic callback with a mode flag, but the class already uses one callback type per request, and separate types keep the results apart.

A few things must stay as they are. The country request still cancels any earlier countryTask before making a new one, so only the latest one reports back. The exchange-rate request does not cancel its predecessor, and I leave that alone. createProcessPayment still only configures the request and does not execute it, and it still reads USED_COUPON from a bundle that must not be null. Checkout still sets checkingOut and cancels the current task before replacing it.

A test should check that after checkout the current task is a HotelCheckPricingCallback. It should check that requestExchangeRate and requestNatAndCountry install the checkout variants of their callbacks. It should check that the payment-result URL contains the reference and then AppConfig.sessionId, in that order, and that a second country request cancels the first. It should also check that the global search key matches what AppUtils.buildHotelSearchKey returns for the same inputs.